Saving a shared video to the album fails silently the first time, when storage permission is not yet held. The user grants the permission, but nothing is saved and they have to tap save again. The save should go through on its own once permission is granted. Separately, the support-library imports in the share dialog and item adapter use a wrong package prefix and need fixing.

ShareDialog's saveVideo asks for storage permission when it lacks it. After the request, the grant comes back to the hosting activity, and nothing in the dialog hears about it, so the save the user asked for is lost. The simplest fix is a public method on the dialog that the activity can call when the permission is granted. That method just runs saveVideo again, which avoids copying the save, the PlayerStats report and the toast. On the second run, saveVideo should find the permission already held and go ahead. The activity's permission-result handler still needs to be wired to call it, probably only when the dialog is still alive and only when that request code was granted. A denial should not trigger a retry.

The RecyclerView, LinearLayoutManager and AppCompatResources imports carry an unexpected "jaldalix." prefix. They should point at the standard android.support.v7 packages, in this file and in ShareItemAdapter. A test should grant permission after the prompt and check that the video is saved exactly once, with one stats report.